The camera capture listener looks up the "storage unavailable" message with a raw numeric resource ID. If resources are added or reordered, that number can point at the wrong string or at none. The message should be found by its resource name, as in the other listeners and tasks.

When no usable storage is found, CameraCaptureClickListener builds an AlertDialog. Its message is getString(2131165372) followed by str1. That literal is a generated R value copied into source, so it is only correct for one particular resource table. Once the table is regenerated it may resolve to some unrelated string, or throw a not-found exception when the dialog is about to show. The fix is to import cn.zhui.client3515053.R and use R.string.storage_unavailable. I am not defining a local constant, because that would keep the same brittleness, and the same substitution has already been made across the other listeners and tasks.

I need to confirm that strings.xml declares storage_unavailable and that its text matches what 2131165372 currently resolves to. The appended str1 and the cancelable dialog behave as before. A test should pin down that, when storage is missing, the dialog message starts with that resource's text.